The article screen's presenter calls have misleading names. Saving a favourite is called "setRequestParam", removing one is "setTitleId", and the collected-state lookup is "showHtml". The comment-count parameters are also mislabelled. Anyone reading the fragment can't tell what each call does. The names should say what each call actually does.

Today, in the collect button handler, ArticleFragment calls presenter.setTitleId when un-collecting and presenter.setRequestParam when collecting. In the presenter these just forward to dataHelper.removeCollect and dataHelper.saveCollect. In loadData it calls presenter.showHtml, which renders no HTML at all. It asks dataHelper.isCollected and pushes the result to the view's setCollected. loadCommentNum's parameters are named infotype, titleId and position. The fragment actually passes titleId, resourceId and 1. The behaviour is fine; only the names mislead.

I rename everything in ArticleListener and ArticlePresenter together with the fragment call sites, so it all still compiles. I don't add wrapper methods or touch dataHelper. The comment-count call keeps the same argument order into buildPraiseCountRequest, so the request is unchanged. Any other implementers or callers of ArticleListener still need a look. A test should pin down two things: toggling collect still saves the whole entry or removes by titleId, and loadData still refreshes the collected flag.